The banner carousel in the base fragment misbehaves once its banners are set up more than once, for example after a refresh. Each setup starts a rotation thread that never stops, even after the fragment's view is gone. The threads pile up and keep posting page changes to the pager. An earlier page listener can also index the dots with a stale count. Rotation should stop once newer pages replace its own or the view is destroyed. An empty banner list should not crash. Dot highlighting should stay correct after any number of setups.

Right now the banner setup in IBaseFragment clears the old dots with group.removeAllViews() and builds new pages. It then starts a thread that loops with while (true). The loop wraps pos by banner.size(), sends a message, and sleeps 5000 ms. Nothing ever ends that loop. Each new call adds one more thread that outlives the view, and an empty banner list makes the modulo fail. The page listener also wraps position by banner.size() to index mImagebanner. A listener left over from an earlier call, or a list that changed after the dots were built, can therefore pick the wrong dot or an index out of range.

I'll give the loop a real exit instead of adding a stop flag or an interrupt. It keeps running only while banner is non-empty, viewPager.getAdapter() is still this call's myadapter, and getView() is non-null. A later call swaps in its own adapter, which ends the older thread naturally. onDestroyView clears the view, which covers the fragment going away. Listener stacking is a separate issue I'm not fixing here. Instead, the dot highlight will wrap by mImagebanner.length, since those are the dots that exist now, so a stale listener stays in bounds. The comments need rewording to match.

The activity base class has the same loop and listener. It needs the matching fix, with isFinishing() and isChangingConfigurations() as its lifecycle checks. A test should count the threads running inside the rotation loop before and after repeated setups and after teardown. It should expect no growth and no leftover thread. It should also check that a setup with zero banners doesn't crash.